The settings screen source file carries several imports that nothing in the file uses, including ConfigurationManager, SettingsHandler, SuggestionListener, SuggestionsAdapter and SettingsHelper. They clutter the header, cause unused-import warnings and suggest dependencies that don't exist. Clear them out without changing any behaviour.

This file imports config.ConfigurationManager along with settingsui.SettingsHandler, settingsui.SuggestionListener, suggestions.SuggestionsAdapter and support.SettingsHelper. As far as I can tell, nothing in the body refers to any of them any more, probably left over from earlier refactors of the settings and suggestion handling. They hurt readability, trigger lint warnings and tie this file to packages it does not need. The fix is simply to drop those five imports, not to wire them back into code. Before deleting each one I still need to search the file for any reference, including the short names used only in type positions, generics or KDoc, so I don't remove one that is actually needed.

Everything else stays as it is. That includes the aliased injector.HasAndroidInjector import and the other app.* imports such as SearchQueryListener and SettingsChangeListener. No other files need changes. There is nothing new to test: a clean compile and the existing settings tests passing are enough to confirm nothing depended on these imports.